The app has skin views and inflaters for material components, action process buttons, segment groups and card views, but the skin engine is never set up when the app starts, so switching skins does nothing. Skins should apply across the whole app from launch.

Right now the application's onCreate does three things in order: it registers the activity tracker, initializes LanguageManager with the custom locale views, and starts log upload. SkinCompatManager is never initialized, so no skin-aware inflater is registered. Views such as SkinActionProcessButton probably never get created from layouts, and applySkin never runs. I will initialize the manager with withoutActivity(this) and chain addInflater for the material, action-process-button, segment-group and card-view inflaters. That mirrors how LanguageManager is configured once, next to it, rather than each activity registering its own. I place it after the language setup and before log upload. Whether the two factory-based systems conflict during inflation still needs a look.

The button's applySkin also has to change. Today it calls createNormalLayerDrawable and createPressedDrawable, then recolours the progress, complete and error drawables in place. It now has to rebuild normalStateDrawable and swap it in only when that drawable is the one being shown, so progress, complete and error states are left alone. A test should switch skins and check that a button in its normal state takes the new colours, while a button mid-progress keeps its state drawable.